When the music service reports status 1000 while the music fragment sits inside the OTP control screen, the app crashes with a ClassCastException. The screen should simply go back instead, as it already does when the fragment is hosted by the device control screen.

Right now `onMusicPlayState` stores the status in `mPlayerState`. On status 1000 it casts `getActivity()` straight to `Ui4_DeviceControlActivity` and calls `goBack()`. The fragment is also placed inside `Ui4_OTPControlActivity`, and there the cast throws. Both activities expose a `goBack()` method, so I will take the host as a plain `FragmentActivity`, check it with `instanceof` against each class, and call that class's `goBack()`.

A shared interface would be cleaner, but it would mean editing both activities. This fix stays inside one file. If the host is neither class, or `getActivity()` returns null because the fragment is already detached, nothing happens now instead of a crash or NPE. That behaviour seems acceptable. The other branch, which drives `isPlay`, stays untouched. A test should deliver status 1000 under each host and confirm that `goBack` runs and nothing throws.